The emoji recommend card no longer fits the emoji item and panel it works with. Those were reshaped: the item now keeps its package as `info`, with a status and a status refresh, and the panel now reaches its tab strip through `pager`. The card still uses the old member names, so it does not build. Its paths for download start and cancel, progress, detail launch, fallback page and swipe paging are all broken. The card should work against the current item and panel again and behave exactly as it did before, so recommended emoji packages can be downloaded and browsed.

The card reads everything about a recommended package through `item.packageInfo`. It calls `updateState()` to refresh the package and checks `downloadState == 3` to decide whether the package is already installed. It builds task keys from `packageInfo.url` and `packageInfo.path`, draws `packageInfo.name`, and passes `packageInfo.uid` to the detail intent. When it needs the panel to redraw its strip, it sets `panel.emojiView.forceRefresh` and calls `panel.emojiView.refresh()`. That happens in the fallback page and in both swipe directions.

`EmojiItem2` no longer has those names. It holds the package as `info`, a `ZipEmojiPkg`, and it now carries `downloadListener` itself. The download handler already calls `info.refreshStatus()` and compares `info.status` with 3. The panel's strip is now `pager`, an `EmojiPanel`. Judging by the delete listener, that type exposes `needsRebuild` and no longer uses the older dirty-flag naming. So the card is the last caller still using the retired names, and the fix is to point it at the current ones.

I could add compatibility getters or alias fields on the item and the panel, but that would leave two names for one thing, and the other callers have already moved. Renaming at the call sites keeps a single vocabulary. For the redraw I use `pager.needsRebuild = true` where `forceRefresh` was set. I use `pager.ensureSelectedVisible()` where `refresh()` was called, because every call site refreshes right after changing the selection, either through `selectItem` or `selectEmoji`. I still need to check that `ensureSelectedVisible` also invalidates the strip the way `refresh` did and does not only scroll it. If it only scrolls, the swipe paths would show a stale strip.

The logic itself must stay the same. Status 3 still means installed and opens the fallback page. Otherwise the card looks for a running task under the same url and path, and if it finds one it attaches the item's listener so that progress reaches this card. On a tap, item state 2 still cancels the task after detaching the listener, state 0 starts a download or joins an existing task, and state 1 does nothing. The swipe threshold of `scrollOffset > 30` and the handling at item index 0 stay as they are. `ApkDownloader` now stores `buildTaskKey` as an `int`. Here the key goes straight into `findHandler`, so no local type has to change, but I should confirm that `findHandler` accepts the new key type.

Other changes have to land together with this one. The download handler now reports through `EmojiRecommendCard.callback` instead of `EmojiController.callback`. The card therefore needs to provide a static `callback` with `onDownloadFinished` and `onProgress`, and I need to check that the field exists with that shape. `EmojiPanel2` and the delete listener move to `tabIds`, `setShowSelection` and `inputView.currentScreen` in the same pass. Any remaining use of `packageInfo` or `emojiView.refresh` elsewhere should be searched for.

A test should cover the following. A package whose refreshed status is 3 opens the fallback page, marks the pager for rebuild and selects the stored item. A tap on the download button in state 0 with no running task starts a download with `info` and the item's `downloadListener`. If a task is already running for that url and path, the tap attaches to it instead. In state 2 the tap finds the task by the same key and cancels it. Swiping past 30 in either direction selects the neighbouring page and leaves it visible in the pager.